The action-selection popup in OptionCondition builds its dialog pieces (the outer popup, the inner panel, the title bar and the item list) by calling the component factory under an old method name. The factory's creation method now goes by a different name, and other dialog code such as the ECU selector is being moved over to it. Until this class follows, it no longer lines up with the factory and probably won't compile. The popup should keep looking and behaving the same, with the same descriptors, parent and layout values.

Right now OptionCondition builds its popup in four steps. It asks dialogSource.componentFactory for a ComponentDescriptor(1, 54) and places it with layout values 18 to 21. Then it asks popup.layoutInfo.componentFactory for the inner panel (1, 93), the title (1, 0) and the item list (0, 4). All four calls go through createFactory and pass the same parent scratch pad. The factory's creation method is being renamed to createChild, and EcuSelector is moving over in the same way for an almost identical dialog. So this class has to follow, or it probably stops compiling against the factory.

I'm only swapping the method name at these four call sites. The descriptors, the parent argument, and everything set afterwards stay exactly as they are: the positions, flags, heightPolicy, attachTo order, the setNumber and setString calls, and ActionSelectPage.setItemNames. I considered keeping a createFactory alias on the factory so callers wouldn't need touching. I dropped that because two names for one operation are confusing, and the other callers are being moved anyway. The inner three calls still go through popup.layoutInfo.componentFactory rather than dialogSource's factory, exactly as today. I'm keeping that so the result doesn't change.

Other callers of createFactory elsewhere in the project still need a look before the old name goes away. A search should find every one. There isn't much logic here for a test to cover. A simple smoke check is enough: open the action-selection popup for a node and check it has the title "levelName - name", the item list filled in, and the same position and size as before.